After I publish a new dynamic and then share it, the app crashes. The share text should come from what the server returns when publishing. If the reply carries no share description, sharing should still go ahead without crashing.

The share routine calls shareDesc.split(":") with no null check, and the comment there already says it throws a NullPointerException when shareDesc is null. In the publish success handler the code builds a Dynamic, sets isCanDel and shareUrl, then sends message 1. It never sets shareDesc, so a freshly sent dynamic reaches the share code with a null description. The publish reply probably carries a "shareDesc" field, so the fix belongs where shareUrl is filled in. I'll set dynamic.shareDesc from object.optString("shareDesc"). I could wrap split in a null check instead, but that only hides the crash and leaves the share text empty even when the server sent one.

optString returns "" when the key is absent. "".split(":") gives a one-element array, not null. The code after the split still needs a look in case it indexes past element 0. I'll update the stale comment too. A test should publish once with a reply containing "shareDesc" and once without it, share both times, and check there is no crash and that the description matches the reply.